Several click listeners and helpers have numbered names like StarFollowClickListener2, RetryClickListener8 and SendClickListener2. The numbers say nothing about which screen or action each one serves, which makes the code hard to navigate. Each class should have a descriptive name tied to its feature, with no change in behaviour.

FollowResultCallback finishes or rolls back the optimistic star toggle, and it holds a reference to the listener that started it. That listener is StarFollowClickListener2. It toggles a star subscription inside StarSubscribeAdapter, but its name only tells it apart from some other star follow listener by a number. I am renaming it to StarSubscribeFollowClickListener so the name ties it to the subscribe adapter. That class is the one its owners already live in: StarViewHolder holds one, and StarSubscribeAdapter creates one with each new StarViewHolder. I am also renaming the other numbered retry, send and share listeners in the same pass, so the same naming scheme applies everywhere.

In this file, only the field type, the constructor parameter type and the class doc comment change. The parameter name paramStarFollowClickListener stays as it is. Nothing about the behaviour changes. The main risk is a stale reference elsewhere, so I still need to search the project for any leftover use of the old names. A clean compile is the real check. Any existing tests on the star toggle and its rollback should still pass without edits.